The business-info and image-list requests in BusinessInfoApi should handle their ApiResult in the AbstractCallback onStart hook rather than onSuccess. Today the result handling waits for onSuccess, so it does not run at the point in the callback sequence that is now wanted.

Both anonymous AbstractCallback subclasses, one for BusinessInfo keyed by areaCode and one for ImageList keyed by organizationId, override onSuccess(result: ApiResult<T>?). Each starts with the PatchProxy.proxy guard on changeQuickRedirect before handling the result. The need is to have that handling run from onStart instead. I will change only the overridden method name and keep the signature, the nullable ApiResult parameter and the guard as they are. Renaming keeps the body in one place instead of copying it or calling one hook from the other.

I still need to check that AbstractCallback declares an open onStart with this exact signature. I also need to check what it passes as result at that stage, since the result may be null or incomplete before success. Once onSuccess is no longer overridden, the base class default probably runs on success and likely forwards to the wrapped callback, so I should confirm that. A related upload listener in another class now reports onUploadSucceeded where it used to report onUploading, so the callback wiring probably gets reviewed together. A test should check that each handler runs on onStart and should record what happens to the wrapped callback on success.